Several list screens misbehave when the server cannot be reached or answers without usable data. These include the activities grid, the level and duplicate screens, news, gifts, server list, search and the database screen. With the connection refused, they should drop the loading indicator and show the no-network view rather than spin forever. A successful answer with an empty list should leave no entries on screen. A successful answer with no data at all should show the no-network view rather than fail. Users should always end up on a clear, stable screen.

The home screen's fragment makes it clear what goes wrong elsewhere. Its textfail does nothing, and its count handling reads bean.data without checking it. A refused request therefore never moves the screen on, and a success answer with no data object throws. I am fixing that fragment so that a failed count request still builds the grid and a missing data object adds nothing. The list screens probably share the same habits in their own textfail and textLoaded paths, but I still need to check each of ActivitiesActivity, DBReActivity, ChuangguanActivity, NewsActivity, GiftsListActivity, ServerListActivity, SearchActivity and DuplicateActicity. The existing test for an unknown type already expects nonet to be VISIBLE and loading to be GONE. That is the end state I want for a refused connection too.

Rather than add one test per screen, I use the refused() helper from the test base and loop over all eight activity classes in a single test. Each one starts with both a "type" extra and a "keyws" extra, so screens that need a category or a search keyword get one. Extras a screen does not read are harmless. For each screen the test waits for nonet to become VISIBLE and then asserts that loading is GONE. That pins the state to "loading stopped", not just "error shown".

Empty and missing data need a separate test, because they reach textLoaded with success set to true. For ActivitiesActivity I wait until the list exists, feed it an empty data array, and expect gv_course_list to go GONE. ChuangguanActivity is subtler. Its ViewPager adapter has to be in place before I call textLoaded by hand, otherwise I might be testing a half-built screen. So I wait for the adapter on vp_duplicate to be non-null, then feed an answer that has no data key and expect nonet to show.

The same change covers the other screens and the home fragment. The tab test checks that both guide pages end on nonet with loading GONE after a refused connection. It also checks that paging further says there is nothing more. The home tests check that a refused connection still shows the grid without badges. They also check that a count answer with no data, or one that arrives after the fragment's view is destroyed, does no harm.